Robolectric screen tests in several test classes open activities with setup() and never pause, stop or destroy them. The activities stay alive after each test, so their posted work, listeners and state can leak into the next test. Every test class should close the activities it opened when the test ends, and each class should not have to hand-roll that cleanup.

Right now AccountScreensTest, MinePagesTest and StartAndMainTest build activities with Robolectric.buildActivity(...).setup().get(), and their @After only idles the main looper. The activities are never taken down. NotOpenedScreensTest is the one class that does close them: it keeps its own list of controllers and runs pause().stop().destroy() in tearDown. I want that behaviour in every class, so I'm moving it into the shared Backend helper. A static list of ActivityController, a setup(controller) that records the controller and returns the activity, and a closeActivities() for each @After to call. That is simpler than copying the list into each class. The list can be static because Robolectric runs these tests one at a time, and clearing it on close keeps one test's controllers out of the next.

In closeActivities I idle the main looper before the loop, so posted runnables finish first. One example is the runnable ButterKnife posts to re-enable clicks. I idle again after the destroys so lifecycle callbacks settle. Then each class's @After calls closeActivities(), and all the direct setup() calls go through Backend.setup. The existing tests should still pass, and a later test should not see activities left over from an earlier one.